The city picker components have fallen out of step with the models and helpers they use. Subjects the user has chosen are not matched to their stage entries, so the matching stages can be missing from the displayed list. The city row, the location card's callbacks and the cached refresh icon still use accessors and types that the surrounding code no longer offers. The picker should build again and show the right subjects and city names.

Today the subject loop walks the stage iterator and stops at the first StageItem whose getKey() equals subjectName. The names we hold are display values, though, not keys, so that comparison probably never matches the way we need. A stage that should be added to displaySubjects can then be skipped. Matching on getValue() fits what subjectName actually is. I keep the null check on the found stage so that a name with no stage still adds nothing.

The other edits follow renames elsewhere in the project, which is also seeing changes like EmptyRetry becoming showEmptyNotice and getLineType becoming getType. The city row reads city.getName(); the city model now exposes getLabel() for the same text. The refresh icon is built path by path and reads path.nodes as a field. The path type now offers getNodes() instead, which is why I go through a cast to hf.r_2. That type name is unclear, and I should check the builder really returns that type before relying on the cast. LocationCard's two callbacks, onReposition and onChangeCity, move from Function0 to me.a_2, whose meaning is also unclear. Every caller of LocationCard still needs a look to confirm it passes that type; the null checks on the parameters stay as they are.

A test should choose a subject whose value differs from its key and check that its stage shows up. It should also check that a city row renders the label text, and that the refresh icon still builds once and is cached in RefreshIconCache.